The bottom single-choice dialog's list no longer matches what feeds and lays it out. The dialog now hands the list Choice items, and the list row's text view has been renamed, yet the row binder still expects the old option types and the old view name. The dialog's choices should show again, with header choices left-aligned in black and the other choices centered in the app colour.

Right now SingleChoiceBinder is typed on SingleChoicePreference.Option. It decides styling by checking for SingleChoicePreference.Checked, and it writes through holder.binding.textView. BottomChoiceDialog already gives it Choice items through setItems and casts clicks back to Choice. So the binder has to take SingleChoicePreference.Choice as its item type, or the dialog and the adapter will not agree on types. Probably the row layout's text view id has also become "text", because the binding field the binder needs is now text rather than textView.

I am keeping the rule as it is and only swapping the names. HeaderChoice now plays the part that Checked used to, so an instanceof check still picks the black, left/center-vertical style, and every other choice stays centered in app_color. A separate view type per choice kind is an option, but it would add nothing for this one difference. I still need to confirm that Choice exposes text(), and I should search for any other users of the old Option or Checked types or of the textView binding field. A test should open the dialog and check that a header row is left-aligned and black, that a plain choice is centered in app_color, and that tapping a row passes the right Choice back.